In AlertDialog, setPositiveButton and setNegativeButton each carry an identical copy of the button wiring: set the label, then install a click handler that dismisses the dialog and calls the caller's listener. Remove this duplication so both buttons share one definition of that behaviour, with nothing changing for callers.

Today setPositiveButton and setNegativeButton repeat the same steps almost line for line, once for btn_alert_pos and once for btn_alert_neg. Each sets the text, then attaches an anonymous View.OnClickListener that calls dialog.dismiss() before passing the click to the caller's listener. Because of this, any change to the dismiss-then-notify order has to be made twice and could drift out of sync between the two buttons.

I'll move that logic into one private helper that takes the Button, the text and the listener. Both public setters then call it and keep returning this, so chaining still works and the public signatures stay the same. The order stays as it is: dismiss first, then notify. A null listener still throws on click, as it already does. I'll add a short comment on the helper that states this ordering. A test should check that clicking either button closes the dialog and calls the supplied listener exactly once.